The groupon list screens use meaningless parameter names in their Android callbacks: `i`, `l`, `b`, `adapterView`, `view`. Code that reads position, id or the selected flag is hard to follow and easy to misuse. Rename these to the conventional descriptive names so the handlers read clearly. Behaviour must not change at all.

In `onItemClick`, the today-groupon activity takes `(adapterView, view, i, l)`. It passes `i` both to `StatTracker.trackEvent42000_3` and to `getAdapter().getItem`. `onTabSelected(int i, String tab, boolean b)` branches on `b`, so a reader cannot tell that `b` means the tab became selected without the comment. The cause is only naming: nothing misbehaves, but the names hide intent. I'll rename them to `parent`, `position` and `id`, matching the framework's own `OnItemClickListener` naming. For the tab callback I'll use `index` and `selected`.

The same cleanup applies to the brand groupon detail `onItemClick`, to `SortItemClickListener`, and to `ProductListAdapter.getView`. There, `view` becomes `convertView`, which also makes the recycling branch obvious. These are pure local renames, so no callers change and overrides still match by signature. No new test is needed. Existing behaviour, including the tracked position strings and item lookup, should stay identical, and a build will check it.